RecommendStoreAdapter has a few readability problems that make it harder to maintain. The removal method is named as though it deletes a bookmark, even though it removes a store banner from the recommend list. The insert methods use a vague local name for the running insertion position, and one of them copies its argument for no reason. The view holder and touch-highlight code also carry extra casts, parentheses and a throwaway local. I want this tidied so names match what the code does, with no change in behaviour.

The adapter wraps a banner list reached through mData.getBanners(). The list-based insertData copies idx into a local called myIndex, adds each GroupBanner at that position, and increments it. The single-item insertData copies idx into myIndex and uses it once. The removal method is called removeBookmarkAt, yet it calls mData.removeBanner and notifyItemRemoved, so the name points to a concept that does not exist here. The touch listener creates a Handler, stores it in a local only to call postDelayed, and the StoreViewHolder constructor wraps each findViewById cast in an extra set of parentheses.

I'm renaming removeBookmarkAt to removeBannerAt to match removeBanner on the data side. It is public, so every caller in the project has to be updated at the same time, probably in the fragment or activity that owns this adapter. I still need to search for those. In the list insert I rename myIndex to insertStartIndex so it reads as the insertion cursor. In the single insert I drop the local and pass idx straight to add. The Handler local goes in favour of calling new Handler().postDelayed directly. The redundant parentheses in the view holder come out.

None of this should change behaviour. I'm keeping the notify calls exactly as they are. notifyItemRangeInserted(0, ...) followed by notifyDataSetChanged is odd because it always reports position 0 rather than idx, but changing it is outside a rename-only cleanup. A quick check is enough: insert a list at some index and confirm the order is preserved, then remove a banner through the renamed method and confirm the list shrinks and the rows after it rebind.